The person-selection screen no longer builds. It references a size helper and tree-node classes under packages whose names are unclear and that do not match the tree-view widget and utility library the project actually uses. It also reads tree-node and view-holder members in a form those classes do not offer. The screen should compile against the project's real APIs and behave as before. The recent-selection list should still collapse to three rows with a toggle arrow, and department nodes should still expand and collapse with a rotating arrow. Sibling selection screens face the same problem and should be brought in line too.

Right now `SelectPersonListActivity` imports a size helper called `o_2` from the utilcode package and calls `o_2.a(50f) * 3` to get the collapsed height of the recent-selection list. It imports `DepartmentNode` and `StaffNode` from a bare `treenode` package. In the tree listener it reads `node.isLeaf` and `node.isExpand` as properties, and it takes the arrow from `DirectoryNodeBinder.ViewHolder.ivArrow`. None of these match what the project's tree-view widget and utilcode library expose, so the file fails to compile. The sibling activities show the same pattern. `SelectDepartmentActivity` is also moving to `com.quatevik.widget.treeview.DepartmentNode`, to `isLeaf()`/`isExpand()` calls and to the `expandIcon` field, and `SelectManagerListActivity` is moving to `isLeaf()` calls. The other screens are swapping `o_2.a` for `SizeUtils.dp2px`.

I'm switching to the real names rather than adding a shim that maps the odd names onto the real ones. A shim would only keep unclear identifiers alive. The node classes in `com.quatevik.widget.treeview` are what the other selection screens use or are moving to, so sharing them keeps one model for department and staff nodes. `SizeUtils.dp2px(50f) * 3` keeps the meaning the comment describes: three 50dp rows converted to pixels, with wrap-content when the list is expanded. The arrow logic stays as it is. It rotates by ±90 relative to the current angle on non-leaf nodes and returns false, so the adapter still does its own expand and collapse. Only the member name changes to `expandIcon`.

One more type mismatch is in `initLocalRecentSelect`. `DbUtil.getRecentTicketUsers(10)` probably returns a read-only `List`, while `localSelectList` is held as a mutable list. I'll wrap the result with `toMutableList()` rather than change the field type, because other code in the activity probably mutates it. The copy means later edits never touch whatever the DB helper returned. The visibility check on `size > 0` and the `size > 3` collapse rule are unaffected. I still need to check the remaining uses of `TreeNode` in this file, such as content and children accessors, since the manager screen shows `data` becoming `content` and `children` becoming `getChildList()`.

For verification, the key thing is that the module compiles. Beyond that, a UI check should cover three points. With more than three recent people, the list starts at three-row height and the arrow toggles to wrap-content. Preselected user ids still start checked. Tapping a department rotates its arrow and expands it, and tapping again collapses it back to the original angle.